DeveloperInfo still parses the JSON-encoded values in its update info with the old JsonUtils helper in com.huawei.allianceapp, while other code is moving to the shared base JSON utility. It should parse these values through the shared utility too, so JSON parsing follows one path and the old helper can eventually go away.

Right now, when DeveloperInfo reads a value from updateInfo, it builds a JSONObject and checks isNull(key), which is true both for a missing key and for an explicit null. Only when that check fails does it pass jsonObject.getString(key) and valType to JsonUtils.fromJson. A JSONException is caught and logged at debug level. The problem is just the dependency: the parsing still goes through the com.huawei.allianceapp helper instead of the shared JsonUtil in com.huawei.alliance.base.utils, which other classes such as MainPageSpStore now use.

The change is small. I swap the import and call JsonUtil.fromJson(String, Class), which forwards to GsonUtils.getObject. I leave the isNull guard and the JSONException handling as they are. I can't confirm that the old helper behaved the same on bad input, so what happens when parsing fails still needs a look. A test should check three things: a present key parses into valType, a missing key or an explicit null goes down the not-found path, and a malformed value is checked against whatever GsonUtils.getObject does with it.